In SearchPresenter.getSessionList, the loop variable is called `item`, and the ChatSession built from it is called `conversation`. A reader expects `conversation` to be a TIMConversation, so the code is easy to misread. Rename both so the names match their types and the conventions used in ConversationPresenter. Behaviour should not change.

The loop walks IMManager.getConversationList(). For each TIMConversation it fetches the last message. If that message is not null and the conversation type is not System, it wraps the conversation in a ChatSession, sets the last message through MessageFactory, and adds it to sessionList. The trouble is only the naming. The TIMConversation is `item` and the ChatSession is `conversation`, which is the reverse of what the names suggest. ConversationPresenter already uses `conversation` for the TIMConversation and `session` for the ChatSession. I'm also renaming the vague `id` set there to `seenPeers` and the locator variable from `msg` to `locator`.

I rename `item` to `conversation` and the ChatSession to `session`. Renaming only `item` would make `conversation` clash within the same scope, so both have to change together. Every use inside the loop must follow the rename. The logic, the System filter and the null check stay exactly as they are. No new test is needed; the existing behaviour of getSessionList should simply still hold.